HeaderView's public methods for adding toolbar buttons and registering the toolbar click listener have misspelled names, and every activity that uses the header toolbar repeats those misspellings. The names should be spelled correctly so the API reads clearly and is easy to find, while the header behaves exactly as before.

This activity, a map screen that titles itself with title_trajectory, calls headerview.addToosButton to put an OK icon on image_add. It then registers a ToolsBarItemClickListener through setOnToolsItemClicklisenter. Both names are typos on HeaderView. Renaming them there means every call site has to follow, or the project will not compile. I am doing a straight rename to addToolsButton and setOnToolsItemClickListener with no change in behaviour. I am not keeping deprecated aliases, because all callers are inside the project and can be updated together.

The same sweep touches TemplateToTravel, OrderAddressEdit, ChangeLocation, SendLocateActivity, AddTravel, TuhuaActivity, TuhuaInfo and others. While I'm there I'm also fixing related misspellings, setSeclection on the adapter and the headertoolsitemclicklienter fields, and renaming the adapter's count fields. I still need to check the remaining HeaderView callers for any leftover use of the old names. There is nothing new to test. A clean build, with the toolbar button still calling onItemClick for image_add, is the check.